The app's runtime values, such as the referral bonus amounts, base URL, tokens, language and remaining counts, are kept as one-letter static fields on an unclearly named class under androidx.constraintlayout.widget. This hides their meaning and couples app state to a library package. Give these values one clearly named, documented home inside the app, and have the refer screen and other readers use it. Behaviour must stay the same.

Today the refer screen fills its two bullet texts by substituting {bonus} with j.Q and {referbonus} with j.P. App.setConfig writes these from the config response: P from getReferBonus and Q from getBonus. The names tell a reader nothing. The existing comment warns that a null replacement makes String.replace throw a NullPointerException. So whatever replaces them must keep a non-null default, an empty string, until the config arrives. I am adding a small holder class in com.app.vortex.utils with documented public static fields: referBonus, referCodeBonus, baseUrl, bearerKey, userToken, language and the counters. I could keep j and only rename its fields, but it would still sit in a library namespace, so an app-owned class is cleaner.

For this file, {bonus} maps to referCodeBonus and {referbonus} maps to referBonus. Swapping them would quietly show the wrong amounts. Every other reader and writer of j has to move in the same step: App, the quiz callback, Games, DailyOffer, OfferwallActivity and probably more. A test should check that after setConfig, referPoint2 shows getBonus and referPoint3 shows getReferBonus, and that nothing throws before config loads.